The network check in BristolStoolScale asks the ConnectivityManager for the active network twice. That wastes a call, and the two answers can differ if connectivity changes in between, which can break the null check. The check should query the network once and decide from that one result, matching the other screens.

Right now isNetworkAvailable in BristolStoolScale fetches the ConnectivityManager system service twice and calls getActiveNetworkInfo twice. The first call is the null check and the second is the isConnected check. Those are two separate queries. If the active network drops between them, the second call can return null, and calling isConnected on it throws a NullPointerException instead of the method returning false. Even when that does not happen, the double lookup is redundant and hard to read.

I'll read getActiveNetworkInfo once into a local NetworkInfo and test that same object for null and for isConnected. That needs an import of android.net.NetworkInfo. The comment about the ACCESS_NETWORK_STATE permission stays as it is. I'm applying the same change to the other activities and fragments that have this copy-pasted check, so they all behave the same, rather than moving it into a shared helper right now. A test should pin down three cases: no active network returns false, a disconnected network returns false, and a connected network returns true.